This activity no longer builds. The project has moved from the old support libraries to AndroidX, and the audio cache service and playlist manager now use new names for their operations. The activity still imports the old support classes and calls the old cache and playlist methods.

It needs to build again and behave exactly as it does today: pinned and downloaded items are checked against the network policy in the same way, and downloads, deletes and playback state work as before.

Other code in the same package also needs to be able to drive the track-info dialog: deliver loaded metadata, reset the dialog, and refresh the view it shows.

Today the activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the android.support packages. It talks to the cache service through contains, getItem, setPinned, setState, queueDownload, delete, setSharedCacheFilename and setCacheFilename, using the CacheItem.State enum. Sibling activities are being moved to androidx and to the reworked service and stats APIs, so this file is the one that falls behind. The fix is mostly a faithful rename. The androidx imports map one to one. CacheItem.State becomes CacheItem.Status, and the reset value NONE becomes READY, so I also update the comment that names the reset state. For the playlist manager, getPrefix becomes getActionPrefix and getLoadIntent becomes createLoadIntent.

I could add deprecated aliases to the cache service instead of touching every call site here. But the other activities are already switching to the new vocabulary, and keeping two names for each operation would invite drift. So I change the calls here.

The reconciliation block is where a careless rename could change behaviour, so I keep its structure untouched. A pinned item stays pinned only when wifiOnly holds and the cached file exists; otherwise it is unpinned, now through setSaved(url, false). An unpinned DOWNLOADED item is pinned under the same condition, or reset to READY otherwise. In both cases changed is set. Under wifiAndCellular, a QUEUED item is requeued through download() only if it is cacheable and not a stream. Otherwise, PLAYING or STREAMING items that are not the current item being played drop to STOPPED. The second loop repeats the pinned/downloaded part, and I keep it in step with the first. I still read ci.pinned and ci.state directly. I need to check that CacheItem kept those field names even though the enum and setters were renamed.

The bind callback needs care. setSharedCacheFilename becomes loadAndMerge("audio_cache.dat"), and setCacheFilename becomes setCurrentCache("Audio351032_cache.dat"). The order stays the same: the shared file first, then the per-playlist file. I should confirm in the service that loadAndMerge still records the shared file the way the old setter did, not just reads it once. Otherwise later saves could go to the wrong place.

For the track-info dialog, I make onTrackInfoLoaded package-private so a callback outside the class can deliver results. I add three small package-level helpers. One clears pendingTask and pendingItem, as the inline callbacks already do. One resets trackInfoScrollY to 0 so the dialog opens at the top. One pushes the trackInfo fields into the view, matching what onPrepareDialog does for dialog 2. That last helper returns early unless showingTrackInfo is set and trackInfoView exists, and it null-checks every view it looks up. An empty title falls back to track_has_no_title. Artist, album, year, shoutcast and description each hide their heading, line and text together when empty, and text is set only when the section is visible.

Tests should cover the reconciliation outcomes for each combination of wifiOnly, file existence, pinned and DOWNLOADED, checking that the right setSaved or setStatus call happens and that changed is set. They should cover requeue being skipped for streams and non-cacheable items, and STOPPED being applied only when the item is not the one being played. For the UI helper, a test should confirm that a null or empty field hides all three views in its section, and that the title fallback appears. A build check across the androidx imports confirms the migration itself.